Template-id category checks such as "is this wifi", "is this a SIM card" or "is this rail" are spread across several ActivityCategoryUtils classes in different com.ralvonex packages. This duplication risks the copies drifting apart. The Iterable event utility should use the shared business-constant helper that the rest of the app is moving to. Filtering must stay exactly the same.

IterableEventUtils filters shopping cart entities. When an entity's activity_template_id is a wifi or SIM card template, the entity goes into the result only if UserSettings reports wifi as open. The check currently goes through com.ralvonex.category.ActivityCategoryUtils. The app has other copies of the same helper under com.ralvonex.utils, com.ralvonex.common and com.ralvonex.constant. Those callers are being moved to com.dravoro.base.business.constant.ActivityTemplateIdConstants, so this file should follow and stop depending on the category-package copy.

The change is a swap of the import and the two call sites, isWifi and isSimCard. I'm not adding a local alias the way the Kotlin caller does, because direct naming is clearer in Java. The risk is in behaviour. I still need to confirm that ActivityTemplateIdConstants.isWifi and isSimCard match on the same template ids as the old helper, including how they handle an unknown or zero id. A test should pin down that wifi and SIM entities are dropped when the wifi switch is off and kept when it is on, and that other templates pass through unchanged.